The update plugin carries naming and readability noise that makes the code harder to follow. One local has an underscore-prefixed name, `_newurl`, and an Android version check compares against the bare number 24. We want it tidied to ordinary Java conventions, matching the cleanup going on elsewhere in the project, with no change in behaviour.

In the update flow, `_newurl` starts as the `newurl` argument. When that argument is null or empty, the local is replaced by the "address" entry from the "application" section of the local info. The value is then used to fetch "/fastsmart.json". Later the code picks where the downloaded APK goes. It writes to external storage by default and to the app's files directory when `Build.VERSION.SDK_INT >= 24`. Both parts work. The leading-underscore name breaks Java naming style, and 24 is a magic number that hides which platform release it means.

I'll rename the local to `address`, after the JSON key it falls back to. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the `>=` boundary stays where it is. The same style pass is renaming `FireCallBack`, `FieldToString` and `Hyphens` in other files. Any callers of those probably still need a look. No new behaviour needs testing. A build plus a quick check of both the empty-URL fallback and the given-URL path is enough.